The image decoder in MapCell assembles PNG data in memory: signature, IHDR header, tRNS, IDAT and IEND chunks. It writes these constants through ActionHandler.writeString, a helper that keeps only the low eight bits of each char. No other code needs that helper. I want it gone, with the constants written through the existing two-byte char writer. The PNG bytes handed to decodeImage, and every offset, must come out exactly as they do now.

Today writeString copies each char of a string into one byte, truncated to the low eight bits. It also returns the next offset, which feeds straight into readInto and later writes. MapCell is probably its only caller, and it uses it for four PNG constants: the 16-byte signature plus IHDR length and type, "tRNS", "IDAT", and the trailing zero-length IEND chunk with its CRC. A helper that quietly drops high bits exists only for these literals. ActionHandler already has a writer that, I expect, emits each char as two bytes, high byte first. I should confirm that byte order before relying on it.

So I re-express each constant as half as many chars, each char packing two consecutive bytes in big-endian order, and call writeUtf16 instead. The byte count of each constant stays even, so this works. Then I delete writeString. I should first search the project for any other caller. The risk is in offsets: each new literal must yield the same number of bytes, so the offsets chained through readInto, the alpha block and the IEND write all land where they do today. The bytes array size stays the same. A test should build a PNG from a known loader stream and compare the whole buffer, and the final offset, with output captured from the current code, both with and without alpha.